In the task commit list, each row's text field misbehaves when rows are recycled. It can show another row's text, and typing into it can overwrite the desc of rows it showed earlier. Each row's field should show and update only its own entry's description. Otherwise answers get submitted under the wrong commit item.

In onBindViewHolder of DetailsCommitAdapter, every bind calls addTextChangedListener on task_content_et with a fresh TextWatcher. Nothing removes the earlier ones. When RecyclerView reuses a PartViewHolder, the watchers from previous binds stay attached and still write into the beans of the positions they were created for. The field is also never filled from commitBean.getDesc(), so it keeps whatever text the last row left in it.

I'll keep the current watcher in a field on the holder and remove it before binding. Then I'll call setText with the bean's desc, and only after that attach the new watcher. The order matters: setting the text after attaching would fire the new watcher and write the text back into the bean, which is harmless but noisy. Setting it while the old watcher is still attached would corrupt the old row, and that is the actual bug. On the first bind the holder's watcher is null. I expect removeTextChangedListener to tolerate a null that isn't in its list, but I'll confirm that.

A test should take a bound holder and rebind it to position 1. It then checks two things: the field shows that row's empty desc, and typing "x" leaves row 0's desc unchanged.